Opening an order from the order information screen can fail when the server sends the older order format with a buyer who has no name, or an order with no creation or modification date. The mapped order detail should always carry plain strings for these fields, empty when missing. This matters more now that the screen offers editing the shipping information, which takes the order as it was loaded, including its modification date.

Both mapping paths in PickUpRepository feed order content into OrderDetailUiBundle. The current path passes creationDate and modificationDate, which may be null, straight into DateUtils2.normalizeDateString and falls back to "" only when the result is null. The legacy path does the same for modificationDate and assigns buyer.name directly to firstName. The legacy buyer's name can come back null from the parser even where the type suggests otherwise, so a null probably gets into the bundle and breaks whatever reads firstName later. I will default the name with orEmpty(). I will also default each date to "" before the call and take the helper's result as it is. That fits a normalizeDateString that accepts and returns a non-null String, but I still need to check its signature and confirm it gives back "" for an empty input rather than a placeholder or an exception.

The legacy creationDate stays a hard-coded "", and the other fields keep their existing fallbacks. A test should map a legacy order whose buyer has no name and expect firstName to be "". It should also map orders with missing creation and modification dates and pin down the exact string the bundle holds, since the modification date now travels with the order into the shipping edit.